The follow-list adapter that shows a weiba's logo, name, summary and follow button does not read as ordinary Android code. Its image-loading chain calls methods and a bitmap class whose names are unclear, and its view lookups go through `R.ViewIds` rather than the resource ids Android generates. This makes the row hard to maintain and ties it to names that the real library and resource tooling do not provide. The sibling list adapters have the same problem. The rows should look and behave exactly as they do now, with the same rounded, centre-cropped logo, default background, labels and colours.

In `convert`, the adapter loads `model.getWeibaLogo()` through Glide. It passes an array of two transformations, built from a class `e` out of Glide's bitmap package plus `GlideRoundImage` with radius 4. Then it calls `.c()`, `.b(...)` and `.e(...)`, the last two both with `sns_default_radius_bg`. Every view is then addressed through `ViewIds`, imported from `R.ViewIds`. The names carry no meaning, and the chain only works if something provides exactly these members. Glide's public builder and the standard generated `R.id` class do not.

I have to work out what each call means before renaming it. The shapes are enough to go on. A Context-taking transformation that sits before a rounding transform is Glide's `CenterCrop`, and an array of transformations goes to `bitmapTransform`. The lone no-argument call in a Glide 3 chain at that point is `crossFade`. The two drawable calls are `placeholder` and `error`. Both receive the same drawable, so a swap would not change what users see. I still want them in the right roles so the chain reads honestly. The view ids map one-to-one onto `R.id`: `img_weiba_icon`, `tv_weiba_name`, `tv_weiba_des` and `btn_attention`. The `R.ViewIds` import then goes away, and the `R` import that already serves the drawables and colours covers the ids.

I could keep a small alias class named `ViewIds` that forwards to `R.id`, so the call sites stay untouched. But that only keeps the odd name alive and adds a layer every future reader has to see through. Spelling out Glide's real method names and the generated ids is the direct fix, and it matches how the rest of the codebase probably uses these libraries.

The same pattern shows up in the other adapters, so the change cannot stop at this file. `GroupListAdapter` has the same Glide chain and `R.ViewIds` lookups. `WeiboAdapter` uses `R.ViewIds` throughout its content, source, forward, grid, single-image, time and user fields. `WeibaGroupAdapter` imports both the `e` class and `R.ViewIds`. Each one needs the same mapping, and other files probably do too, which I still need to search for. The ids themselves must exist in the layouts. Probably they do, since the names are unchanged, but a build will confirm it.

Behaviour has to stay identical. The follow button is still shown only when `mAttachFollow` is set, and hidden otherwise. Background, label and text colour are set in both the followed and not-followed branches, because holders are recycled. The labels "已关注" and "+关注" and their colour resources stay as they are. So does the child click listener on `btn_attention`. This is a renaming, so I will not touch the branch logic or the transformation order. Centre-crop comes before rounding, and reversing that would round the corners before the crop cuts them off.

Tests should pin down that the module compiles against the real Glide and generated resources. A row rendered with a broken logo URL should show the default rounded background. A followed weiba should show "已关注" with the `fav_text_true` colour, and an unfollowed one should show "+关注" with `fav_border`. When one holder is reused from a followed row to an unfollowed row, the label and colour should switch. With `mAttachFollow` off, the button should be hidden.